The settings hub's "Appen" card is drawn by the same class that renders the settings sheet's scaffold body. A seven-argument constructor and a flag switch it into card mode, so most of its fields mean nothing in whichever mode is active. The card also receives live engine status that it never displays, and that status is kept updated during preloading and shutdown for no visible reason. The sheet body class should do only its own job, and the Appen card should live on its own. The card's inputs should include the theme setting that its "Utseende" entry stands for, not engine status.

SettingsPageContent currently has two unrelated jobs. Through its long constructor and the three-argument invoke, it is the settings sheet's scaffold body: it reads the page from pageState and hands the content to ke.a. Through a second, seven-argument constructor it becomes the hub's "Appen" card. That constructor sets appCard to true and stores usedMegabytes, onOpenStorage and onOpenPage, and it reuses pageState, translationModel, showTranslate and onSave for the status state, selected engine, speaking flag and connect callback. The class implements u7.d_2 so that it can also be invoked as a two-argument card body, and the three-argument invoke branches on appCard before it does anything else. Every other field in card mode is null or false, which makes the class hard to reason about.

The card drawing in drawAppCard uses only translationModel (through ScreensKt.engineLabel), usedMegabytes, onOpenStorage and onOpenPage. The status state, the speaking flag and onConnect are stored but never read. This matches the other half of the problem. ModelManager pushes PREPARING, READY, FAILED and IDLE into engineStatus during preloadLanguage and stop, and nothing on this card shows any of it. I am taking the card out of this class completely, not keeping the flag and tidying the fields. A separate card class lets SettingsPageContent go back to one constructor, one invoke and plain Function3, and the appCard, usedMegabytes, onOpenStorage and onOpenPage fields disappear. Keeping a mode flag would leave the dual-purpose field reuse in place.

The card's behaviour has to survive the move exactly. It shows the "Språkmodeller" InfoCard with the engine label, a middle dot and the megabytes, opening onOpenStorage. After it come the four page rows ("Integritet och historik", "Utseende", "Om Teldanor", "Betafunktioner") with kinds 16, 17, 18 and 15, and vertical spacers between rows but not after the last one. Each row sits in a group keyed -1098213330 + i. Its CallbackAction is remembered through composer.M and h0 and is rebuilt only when the slot is empty or holds something else. The early skip when (changed & 0x11) == 16 and the composer can skip should stay too. If I change the group keys or the remember logic, stored state could shift between rows.

In ScreensKt.showEngineStatus, the Appen sectionCard has to construct the new card with the same seven arguments it passes today. The doc comment should say the cards receive the theme setting rather than the live engine status. In ModelManager, engineStatus becomes the ThemeRepository (vadLoader) under the name the hub already reads, and the set calls in stop and preloadLanguage go away. preloadLanguage then only logs on failure, which it already does. Other readers of EngineStatus or of engineStatus's old type still need a look, because anything that observed the preparing/ready states would now get a theme flow instead. Whatever produces statusState for the hub probably needs checking as well.

The remaining invoke in SettingsPageContent no longer needs a flag check, and the casts of obj, obj2 and obj3 to paddingValues, composer and changed stay as they are. Because u7.d_2 is dropped, any place that invoked a SettingsPageContent as a two-argument lambda would break. The only such use should be the hub card, which now uses the new class, but a project-wide search for other constructions of the seven-argument form is worth doing.

A test should pin down that the hub's Appen card still renders the language models row with the engine label and megabyte count, and that tapping it calls onOpenStorage. It should check that the four page rows call onOpenPage with 16, 17, 18 and 15 in that order. It should also confirm that the sheet's scaffold body still renders through the three-argument invoke with padding values, and that preloadLanguage and stop no longer touch the old status.